On the community member screen, members never load if the manager request fails. A failed page request also leaves paging in a bad state, so "load more" cannot be retried. Paging should stop cleanly at the last page, and members should load whether or not the manager fetch succeeds.

Right now member loading is started from the manager subscriber's onCompleted. Its onError is empty, so a failed manager request means loadData(page) is never called and the list stays blank. I'm calling loadData(page) from onError too, and updating the comment there. I'd rather keep the two requests sequential than fire them in parallel, because the manager data is probably meant to arrive first.

In onLoadMoreRequested, the check totalPage!=page is fragile. If page ever moves past totalPage, for example when totalPage shrinks after a refresh, it keeps requesting forever. page<totalPage stops that. The other problem is onError in loadData. It finishes the refresh and load-more indicators, but it leaves page at the number it was already bumped to. A retry would then skip the failed page. For page>1 I'll roll the field back to page-1 and call mAdapter.loadMoreFail(), so the adapter offers a retry. Page 1 needs no rollback.

A test should check three things. A failed manager request still triggers the member load. Failing page 2 leaves page at 1 with the adapter showing the load-more-failed state. Paging stops once page reaches totalPage.